The dependency provider in the music playback service is very hard to read. Its get() method picks what to build from an index, but for most of the indices the types, fields and static members it touches have short, unclear names. A reader cannot tell from the code which object is the media source factory, which is the track selector, or that the shared default object is a bandwidth meter. The comment about the default case has the same problem. I want the method to read plainly, with each thing it builds named for what it is. Nothing about what it builds or returns should change.

Today get() switches on this.index. Index 0 returns the system AudioManager. Index 1 returns a new DefaultRenderersFactory. Index 2 builds an a60, sets its p to new k9(26) and its o to true, then passes it with the service into a new b70. Index 3 returns a new h80. Any other index reads k50.n into a local and then locks on k50.class. If k50.t is null, it makes a j50 builder from the context and builds k50.t from the builder's a, b, c, d and e fields. It then returns k50.t. So the extractor config, media source factory, track selector, bitrate estimates, bandwidth meter and its builder all hide behind names that say nothing. The comment only calls the shared object "k50".

The need is readability, not behaviour. So I want a pure rename: give the types, fields and static members descriptive names everywhere they are declared and used, and reword the comment to say the default branch returns the single shared bandwidth meter. I am not turning the lazy singleton into a holder-class idiom or moving construction out of this method, even though the code invites it. Locking on the class and the null check must keep exactly their current order and meaning, so concurrent first calls still build only one meter. The local names localCache, cacheBuilder, localCacheDescriptors and useCacheManagers are misleading too. I can leave them for now, since they do not escape the method. k9 also stays as it is for now, because I do not yet know clearly what it is.

A rename of shared types ripples outward. Every other use of el2, k50, j50, a60, b70 and h80 in the project has to follow. For example, VideoFrameRenderer has a field typed el2 that becomes the bitrate-estimates type. Related utility calls such as bg3.J, which converts milliseconds to microseconds, are being renamed in the same pass. I still need to check every reference to the renamed fields. That includes the config's p and o, the meter's n and t, and the builder's a to e. If I miss one, the build fails.

Tests should pin down that behaviour is unchanged. Each index must return the same kind of object as before. Index 2's config must have its subtitle parser factory set and text track transcoding turned on. Repeated default-index calls, including concurrent first calls from several threads, must return the very same meter instance.